The phone tests repeat the same code to get from selection to the welcome screen and wait for the loading dialog. Copies exist in PhoneQuizTest and StartTest as well as the home test, and they have already drifted apart. The step should have one shared definition so all three stay in sync.

In PhoneQuizTest, home() launches with an empty argument and follows the next started activity to reach welcome. It then takes the latest dialog and polls it, up to 1000 rounds of a 10 ms sleep plus idle(), until it stops showing. StartTest does the same, but it re-reads ShadowDialog.getLatestDialog() on every round rather than holding on to one dialog. PhoneHomeTest already has a private welcome() with this same launch-and-wait, documented as waiting for the first-run thread to fill the calculator database. So I make that method public and call it from both places, rather than adding a new helper class. Since PhoneHomeTest.welcome() returns InAppFirst, assigning it to Activity is fine.

After that, the Dialog import in PhoneQuizTest is no longer used and goes, and StartTest needs to import PhoneHomeTest. The ShadowDialog import in PhoneQuizTest probably still needs a look in case nothing else uses it. What to check: home() still lands on FlashFirst via mainitem, and the StartTest walk still covers every control once the database has loaded.